OrderedExecutor, which runs tasks one at a time in order on the executor it wraps, should reference the rtsp task wrapper by its fully qualified name at the single place it is used, not through an import. Its doc comments should go too, matching the other classes being tidied the same way. Behaviour must not change.

Today OrderedExecutor imports rtsp.TaskRunnable only to build one object. In execute, each incoming task is wrapped as a TaskRunnable with this executor, kind 8 and the task, and added to the ArrayDeque. If nothing is active, scheduleNext runs, polls the next entry and hands it on. The wrapper probably calls back into scheduleNext when it finishes. Writing rtsp.TaskRunnable inline keeps the cross-package dependency visible at its only use and drops an import that serves nothing else. MessageChannel and MetricsListener get the same treatment, so the style stays consistent. Alongside that, I drop the class and method doc comments.

The wrapper must be built with exactly the same arguments as now (this, 8, task), and execute and scheduleNext stay synchronized, so ordering is unaffected. A test should confirm that several queued tasks still run in submission order, one at a time. It should also confirm that a task added while another is active waits until the active one completes.